The player code passes events through opaque types, u_2 and v_2.a, whose meaning is unclear. Readers cannot tell what the event streams are or how emits behave. The player events should be typed and created with the standard kotlinx.coroutines shared-flow API, so the code is readable and behaves as before.

In WebPlayer, commands is built by v_2.a(0, 16, DROP_OLDEST) and events aliases it. events() casts it to u_2. JsBridge and the tests push values with a call named p. The arguments match MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow) exactly, and p is used the way tryEmit is. So I will use SharedFlowKt.MutableSharedFlow and tryEmit directly. Keeping a local wrapper named u_2 would only keep the name unclear.

Because VideoPlayer.events() is an interface method, its return type changes everywhere at once. That covers ExoVideoPlayer, the eventChannel and events fields in PlayerHost, the emits in PlayerEventListener, JsBridge and the tests. Any callers or other files outside these probably still need a look. The capacities (16 and 32) and DROP_OLDEST stay the same, so tryEmit should not fail when the buffer is full. The tests should pin down that emits reach the collectors in order, and that events from a destroyed web player no longer reach the host.